The electricity-coupon selection screen no longer matches its row layout and data classes. The row item type now belongs to the coupon package, and the row's clickable container has been renamed in the layout, so CouponEleAdapter fails to compile. The adapter needs to be brought in line so the coupon picker builds and still works as before.

CouponEleAdapter imports EleCouponItem from the old model package and refers to binding.itemLayout. It uses itemLayout to set margins by position: 16f on top for the first row, a bottom margin for the last row, 8f on top for the others. It also uses itemLayout as the click target that checks a row, or clears the selection by passing null when the row is already checked. The item class now lives in the coupon package. The generated AdapterEleCouponBinding takes an EleCouponItem, and the row container is now exposed as couponLayout. So both references are stale.

I am choosing to follow the new names instead of keeping aliases. The binding is generated, so the layout id decides the field name. I will change the import to coupon.EleCouponItem and swap every itemLayout use for couponLayout, and leave the margin and click logic as it is. Some things still need a look: other uses of the old model package, and any layout still using the old id. The activity has moved to couponList, actionButton and setModel, and the view model to model.selectedCoupon(). A test should check that tapping a checked row passes null and that the position-based margins still apply.